The delete-account info screen styles its text through unclear single-letter members on the Material typography object: `f`, `b` and `h`. No one can tell which style each one means, and they do not match the standard Material typography names used elsewhere. The title, subtitle, opening-hours heading, opening-hours detail and TTY text should use the proper named Material styles. The screen should keep its visual hierarchy, and the code should become readable and consistent with the rest of the app.

Right now DeleteAccountInfoView passes `MaterialTheme.typography.f` to the title, `typography.b` to the subtitle and the opening-hours detail text, and `typography.h` to the opening-hours heading and the TTY line. These names tell a reader nothing. Other views have the same problem with `typography.l()` and `colors.m()`/`colors.k()`. Those are being moved to `h6`, `surface` and `secondary`, so this file should follow the same pattern.

The mapping comes from each element's role. The screen title becomes `h1`, and it keeps its explicit 18.sp override. Both body paragraphs become `body1`. The two section-like lines, opening hours and TTY, become `h3`. Each single letter seems to pick out a family (heading or body), but the exact level is my choice. I need to check that h1 and h3 in the app's theme give the intended sizes and weights.

Nothing else changes: text resources, alignment, padding and the merged semantics on the column all stay as they are. The spoken output for the TTY string, which the nearby comment discusses, is not touched. A screenshot or Compose UI test of this view is probably worth adding. It should confirm that each AText resolves to the expected typography style and that the title still renders at 18.sp.